The Robolectric tests all repeat the same steps to answer an app alert. They wait until the message appears, cast Robolectric's latest dialog to an AlertDialog, tap the positive button and idle the main looper. Each file carries its own copy, and GamePageTest even keeps a private helper for it. Sign-in also takes a role label such as "collector" or "buyer" that nothing seems to need.

I want one shared way to wait for an alert by its message and confirm it. I also want the library tests moved to the reworked session API, where calls go through the signed-in user. Then every test answers dialogs the same way, and the shared session code can shrink.

The library tests talk to the backend through static helpers on Session: `call`, `userId`, and `signIn` with a role label. When the edit screen saves, the test waits until `Session.dialogMessage()` equals "Your listing has been updated". It then pulls `ShadowDialog.getLatestDialog()`, casts it to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper before it checks that the edit activity is finishing. SellTest does the same for "Your game is now listed", and the settings tests use their own `Session.dialog`/`Session.ok` pair. That is three spellings of one user action.

I want a single test helper with two steps. The first waits for the newest alert whose message matches and returns it. The second taps its positive button and runs what the tap posts. In the helper, the wait checks three things about the latest dialog: it is an AlertDialog, it is showing, and the TextView under `android.R.id.message` holds the given text. Only then does it return. The old code read the message in one place and then cast whatever dialog came latest. This is a tighter condition, because a dialog that is still opening or already dismissed no longer counts. I keep "wait" and "confirm" as separate calls rather than one combined "confirm this message". The settings test has to grab the dialog in between to screenshot its decor view, so the split serves both uses.

For this file the Looper, DialogInterface, AlertDialog and ShadowDialog imports and the static `shadowOf` import all go away, replaced by the two static imports. The session calls change with the wider rework: `signIn()` loses its label, and `list`, `item` and the wishlist call go through `Session.user.send(...)` with `Session.user.id`. I still need to confirm that the no-argument `signIn()` makes a fresh user each time. The wishlist test depends on it. It lists "Tekken 6" as one user, then signs in again and wishlists that item as a second user. If the same account came back, the test would be wishlisting its own listing, and what it checks would probably change.

The other test files change at the same time. SellTest's listing helper needs the same swap. GamePageTest drops its private `ok` for the shared one and calls `Market.newUser()` without a label. The settings tests move from `Session` instances to a user object and use the shared alert helpers. Any remaining callers of the old `Session.dialogMessage`, `Session.dialog` and `Session.ok` need a look before those can go.

No new test is needed; the existing ones should pin the behaviour. The edit test should still see exactly the "Your listing has been updated" alert, confirm it, and find the edit activity finishing. The stored item should still show the edited fields afterwards. The wishlist test should still open the wishlist tab with the wanted game for the second user.